In AfterCallActivityTest, one test spells out the fully qualified android.net.NetworkInfo type inline, while every other Android type in the file comes in through an import. Bring it in line with the file's import style so the test reads consistently and is easier to scan.

The test that checks the offline path gets the ConnectivityManager from the Robolectric application. It saves the current active network info into a local variable whose type is written as android.net.NetworkInfo. Then it nulls the active network through the shadow and opens AfterCallActivity with "+12025550144". Everything else in the file, including ConnectivityManager itself, is imported at the top. So the inline qualified name is simply inconsistent. It does nothing for disambiguation, and there is probably no other NetworkInfo class in play that would clash.

The fix is to add an import for android.net.NetworkInfo, placed alphabetically after ConnectivityManager and before Uri, and to use the short name for the local variable. Behaviour stays exactly the same: the same object is saved, the same shadow call runs, and the assertions are untouched. No new test is needed. The existing test compiling and passing as before is the check. If NetworkInfo is written out in full anywhere else in the file, it should use the short name too.